Screen size, version name and dp-to-px conversion are looked up through several separate helpers. Among them are DeviceUtils, DisplayUtils, DensityUtils and ScreenUtils, scattered across packages. The app should get these device and display values from one place, so that screens behave consistently and the duplicates can go.

In this listener, the gender popup opens with showAtLocation at gravity 0 and x 0. Its y is DeviceUtils.Companion.getScreenHeight(context) minus the popup width. That is the only use of DeviceUtils here, and its import is the only device-helper import in the file. Besides AboutActivity, which also uses DeviceUtils, the other screens each reach for a different helper for the same kind of value, so they probably measure slightly differently. I'm consolidating on app.capture.DeviceInfo. Here that means swapping the import and calling DeviceInfo.Companion.getScreenHeight with the same context. The y arithmetic and the gravity stay as they are.

I'm keeping the Companion form because AboutActivity also calls DeviceInfo.Companion.getVersionName from Java. SettingActivity, TaskActivity and DailyCheckActivity move over too. ScreenUtils.getScreenWidth() took no context, so its replacement gets `this`. Once nothing references the old helpers they can probably be removed, but that needs a check across the project. A test should confirm the popup's y still equals screen height minus popup width.